FilterViewFactory and its sibling provider factories depend on types and methods with unclear names (h.b.d_2, h.b.g_2.c) rather than the standard dependency-injection factory and null-check API. The code should read in terms of those well-known types, so maintainers can follow it and the tooling can check it.

Today FilterViewFactory implements h.b.d_2<AppWebViewClient>. Its get() delegates to the static provideFilterView(), which passes ViewModule.instance.provideFilterView() through h.b.g_2.c with the message "Cannot return null from a non-@Nullable @Provides method" and casts the result. The shape matches a Dagger factory and its precondition check. Nothing there tells a reader that, so the intent is hidden behind names whose meaning is unclear.

I'll switch the class to implement dagger.internal.Factory<AppWebViewClient> and call dagger.internal.Preconditions.checkNotNull, keeping the same message and cast. A local wrapper or alias would only add another layer of indirection. The sibling factories (EditorViewFactory, the dispatcher, checker and geocoder factories) need the same treatment, including g0 becoming CoroutineDispatcher and j.a.a becoming javax.inject.Provider. Otherwise the graph mixes both forms. I still need to confirm that callers expecting the old interface type compile against Factory. A test should pin down that get() returns the module's client, and that a null from the module fails with that exact message.